LabelMaker's constructor builds its vertex and texture-coordinate float buffers by hand with raw direct-buffer allocation and byte-order calls, instead of using the project's shared OpenGL buffer helper. This duplicates buffer setup logic. It should use the common helper so buffer creation stays consistent across the code.

Right now the LabelMaker constructor creates m_Verts and m_TexCoords with ByteBuffer.allocateDirect(8*4).order(ByteOrder.nativeOrder()).asFloatBuffer(). That is room for 8 floats each, in native order. SyvaRa.Core.OGLUtils already offers makeFloatBuffer, which takes a float array. Passing new float[8] should give the same capacity, and the contents start as zeros either way. I still need to check that makeFloatBuffer allocates a direct buffer in native order, and that it rewinds to position 0 after filling. The later code probably puts into these buffers and hands them to GL, so the position matters.

Using the helper removes the duplicated setup logic. It also leaves the ByteBuffer and ByteOrder imports unused, so I drop them and import OGLUtils instead. FloatBuffer is still needed for the fields. Nothing else in the file has to change. A quick check that rendered labels look the same is enough; a unit test could assert capacity 8, position 0 and isDirect() on both buffers.